Uploads of supplementary (non-app) FIT activities have problems. They report start and end times that do not come from the ride's session data. When the server kicks the user out, the stored login token is not cleared, so the stale login stays in place. The upload also has to reach whichever server the app is set to use, including a local test server. The session times should be correct, and a kick-out should really log the user out.

Right now the activity record takes startTime and endTime from summaryData, as it does the altitude, climb and decline values around them. sessionData probably carries the session start and end as its second and third elements, so those are the values that should go out. The kicked-out callback removes the key "token", but the token is stored under "HammerheadToken" (the ride test logs in under that key). So the removal does nothing and the dead token survives.

The API is reached through a fixed NetworkService.headApi1 property. Retrofit services are now built on demand so that a configured base URL can take over, which means I call getHeadApi1() and no longer hold a cached instance. The nonAPPActivityEnd parameters are being renamed to match what the server actually receives. This call is positional, so I need to confirm the order still lines up after the rename. A test should check that the uploaded session times come from the session and that a kick-out clears "HammerheadToken".